Several Robolectric test classes each carry their own private copies of the same small UI helpers: switching a screen's bottom navigation tab, waiting until a screen shows given texts, and confirming the latest alert dialog. In ReportsTest and DmrModeTest these copies are near-identical but have already drifted, for example in how the tab switch lets the main looper run. Any fix to one copy has to be repeated by hand in the others. These steps should behave the same in every test class and be defined once, so the report tests read like the other screen tests.

ReportsTest has three private helpers that are not specific to reports. The first, tab, finds the BottomNavigationView by R.id.bottom_navigation, selects an item, and then idles the main looper through shadowOf(Looper.getMainLooper()). The second, shows, waits until the texts in the decor view contain every given part. The third, ok, takes the latest dialog from ShadowDialog, casts it to AlertDialog, and taps its DialogInterface.BUTTON_POSITIVE button. DmrModeTest has its own tab and shows. Its shows is the same as ours. Its tab differs: after selecting the item it calls waitFor(() -> true) rather than idling the looper. MobileRechargeTest keeps its own operator-grid and reply helpers too. So the same UI steps are copied across classes, and the copies have already drifted apart.

AppTest is already the shared home for helpers that drive screens "the way a user would", and it is where click, get, reportMenu, texts, view and waitFor live. I am moving these helpers there as public statics and importing them. shows moves unchanged. For tab, I take the DmrModeTest form, which selects the item and then calls waitFor(() -> true). I prefer that to idling the looper directly because it keeps all main-looper handling behind waitFor, which the rest of the suite already relies on. I still need to check that waitFor actually runs pending main-looper work before it evaluates the condition. If it does not, the report tests that switch tabs, such as moving complain to R.id.navigation_report, could read the screen before the fragment swap. The ok helper becomes a shared one named tapPositive, because "ok" says nothing about which button it taps. It has to keep doing the same thing: tap the positive button of the latest AlertDialog.

The other option is to leave each class with private helpers and only fix the drift. That keeps the duplication, and I would have the same discussion again the next time someone edits one copy. A base test class is another option, but the suite already uses static imports from AppTest everywhere, so adding inheritance would be inconsistent.

Some helpers stay local to ReportsTest. text(Activity) joins all decor texts into one string, and dialog(title) reads android.R.id.message. AppTest is gaining text overloads that take an id, text(Activity, int) and text(Dialog, int), so the names overlap. The arities differ, so the static import of other AppTest members should not clash with the private one-argument text. Still, I will avoid importing AppTest.text in this file so readers are not confused about which text is meant.

Once the helpers are gone, this file no longer needs BottomNavigationView, Looper, shadowOf, DialogInterface or Arrays, so those imports go. I still need Dialog, AlertDialog and ShadowDialog for the local dialog helper, and ShadowToast for the toast assertion. The other test classes also need their duplicates removed and the shared versions imported, so nothing is defined twice.

The existing tests serve as the check. The complaint flow in lastTransactionsComplaintAndItsStatus must still confirm, see "Complaint registered for Recharge Id 1001 (9876543210). Complaint Id: 1", then see status "Pending. Remark: NA". The loop over replies in the complaint-status test must still dismiss both dialogs each time. The lookup of Id 7 must still give "No complaint found for Id 7." These sequences depend on tapPositive hitting the right dialog each time and on tab settling the screen before the next click. If either shared helper behaves differently from the private copy it replaces, these assertions should fail.